The two coupon-loading methods that request "mycoupon" no longer line up with the shared request helper now that its success callback is typed by the model class. They should compile again and still hand the caller the list of user coupons on success, or a result code on failure. The coupon screens and filtering depend on this.

Both `loadMyCoupon` and the money/type-filtered variant call `RequestManager.newRequest("mycoupon", UserCoupon.class, …)` with a callback typed `Action1<OSResponse<ArrayList<UserCoupon>>>`. The helper now takes `Action1<OSResponse<T>>`, and `T` is fixed by the model class, so `T` is `UserCoupon`. The nested `ArrayList` type cannot be inferred against that, and the code stops compiling. The bodies never needed the outer list type anyway. They read `response.getList()`, which probably already returns a list of `T`. So the right fix is to type both callbacks as `OSResponse<UserCoupon>`. I don't want to change the model argument to a list class, because the parser almost certainly depends on getting the element class.

The bodies stay as they are. The first checks `ResultCode.fromResponse(response) == Success` and a non-null list. The second checks `ResultCode.isSuccess(response.getCode())` and a non-null list, and calls `onError` only when it isn't null. `BannerBo` has the same mismatch and gets the same treatment, and any other caller still using the list form probably needs a look. A test should check that a successful response with a list reaches `onSuccess`, and that a failing code or a null list reaches `onError`.